When an anchored dialog isn't left-aligned with its anchor, it appears in the wrong place. It should line up with the anchor's right edge, and instead it lands off to one side. Left-aligned placement can also drift. Both cases should put the dialog exactly at the anchor, so popups stay visually attached to the view that opened them.

Right now `setLocation` sets the window's y and x and then sets gravity to `GRAVITY_TOP` with no horizontal component. How x is measured then depends on what the horizontal default does, which probably makes the left-aligned offset wrong. For the right-aligned branch the code passes `-windowLocationX` and then switches to TOP|END. With END gravity, x is measured inward from the right screen edge, so a negated left coordinate is meaningless. What's actually needed is the distance from the anchor's right edge to the screen's right edge: `displayMetrics.widthPixels - windowLocationX - anchor.width`. I'll also make `setLocation` use TOP|START so the left case is explicit, and update the comment about which gravity gets replaced.

There's a second problem in `setWindowGravity`. It mutates `window?.attributes?.gravity` in place, and once the dialog is showing that does not reach the window manager unless the attributes are assigned back. So I'll reassign `w.attributes` after changing gravity, the same way `setLocation` already does. A test should check that the right-aligned dialog's right edge matches the anchor's right edge, and that the left-aligned x equals the anchor's x.